ButtonStateManager no longer builds against the current CommandButton. It still writes the button's display-disabled and command-in-progress flags as if they were plain assignable properties, and CommandButton probably no longer supports that form. The module needs to compile again, and the manager should talk to the button through the button's own setter methods. Button behaviour must not change: loading, active and default states, the press-and-hold banner, and the reset and timer flows should all work exactly as they do now.

The manager holds a buttonList of CommandButton instances and changes two flags on them in several places. It writes displayDisabled in setButtonsDisplayDisable. It writes commandInProgress in commandInProgress, isButtonEarlyRelease, commandButtonPressed, extendStartSent, extendStartFinished, vehicleSwapped and resetAllButtons. Every one of these uses Kotlin property-assignment syntax. The button appears to expose these flags only through explicit setDisplayDisabled and setCommandInProgress methods now, so those assignments no longer compile. The other compile fixes in this batch do not fit that pattern. I should still check CommandButton to confirm the exact setter names and signatures.

The smallest fix is to replace each assignment with the matching setter call and pass the same boolean. I won't add a Kotlin property wrapper or an extension on the button. That would hide the real API and add surface for no benefit. The `state` assignments still compile, so I leave them alone.

I keep every call in its current position relative to the `state` writes. A setter on a view may redraw immediately, so the order can matter. commandInProgress sets LOADING before it flags every button. isButtonEarlyRelease clears the flag before it resets state to DEFAULT and emits on showPressAndHoldBanner. The 1500 ms timer and the 2-second reset timer stay as they are.

A test should check the setter calls on mocked buttons. commandButtonPressed should set ACTIVE and pass true. An early release from ACTIVE should pass false, return true and emit the banner. vehicleSwapped, extendStartFinished and resetAllButtons should pass false to every button. extendStartSent and commandInProgress should pass true to all of them. setButtonsDisplayDisable should forward its argument unchanged.